The player code no longer compiles against the newer androidx lifecycle library. Every place in the player feature that builds derived LiveData with Transformations.map or Transformations.switchMap passes an anonymous androidx.arch.core.util.Function. The updated Transformations API no longer accepts that type. The player state holder, the native player holder and the cast player state holder all fail. The project needs to build again on the new lifecycle version, and the derived streams must keep working exactly as before: following the active player, mapping stream state, and switching between live and normal positions.

This class exposes one unified set of LiveData fields to consumers: playerState, videoLength, videoPosition, videoLivePosition, videoIsLive, currentAiringIsLiveAiring, isLivePossible, seeking, seekingPosition, replayEnabled, waitingForStreamToStart and canShowOutput. Each one is Transformations.switchMap over activePlayerType. Each passes an anonymous androidx.arch.core.util.Function whose apply method calls getPlayerHolder(input) and returns the matching LiveData from whichever holder is active. Consumers therefore see a single stream no matter which player is running.

The build breaks because Transformations is now written in Kotlin. Its map and switchMap functions probably take a Kotlin function type, which Java sees as kotlin.jvm.functions.Function1, rather than the old arch-core Function interface. The old anonymous classes no longer match any overload, so every one of these fields fails to compile. The same pattern appears in NativePlayerHolder (playerState, canShowOutput, videoPosition) and in CastPlayerStateHolder (mappedVideoPosition). All of them have to move together, or the package still won't build.

The least invasive fix keeps the anonymous-class shape and swaps the type. I'll implement Function1<X, Y> with an invoke method in place of Function<X, Y> with apply. I'll import kotlin.jvm.functions.Function1 and drop the androidx.arch.core.util.Function import. The lifecycle artifacts already depend on the Kotlin standard library, so Function1 is probably on the classpath without a new dependency; I'll confirm that in the build files. I could rewrite these as Java lambdas, which would avoid naming the function type at all and read more cleanly. But that is a larger stylistic change across a dozen fields with doc comments, and it makes the diff harder to review. Keeping the explicit generic types also documents each field's output type right where it is declared. I'd rather make a mechanical, one-to-one translation now and leave any lambda cleanup for later.

The bodies must not change, only the interface and method name. In NativePlayerHolder, the null StreamState branch that returns PlayerState.UNKNOWN and skips the YouBora signal-lost handling has to stay intact. The comment notes that the map only runs while playerState has an active observer, and that stays true because the Kotlin map keeps the same lazy MediatorLiveData behaviour. The canShowOutput mapper keeps its @Nullable Boolean parameter and BooleanUtils.isFalse, so a null multi-display flag still counts as "cannot show". The isLive switchMaps unbox a Boolean, so a null videoIsLive value would throw, as it can today. I'm not changing that here, but it is worth a look. Likewise, getPlayerHolder with a null activePlayerType behaves as it does now.

Beyond the three files, I need to search the project for any other import of androidx.arch.core.util.Function or any other apply-based transformation. Any Java callers of Transformations elsewhere will hit the same compile error. I also need to check that the dependency version bump itself is in place.

Tests should pin down behaviour, not types. Switching activePlayerType from one player type to another should make playerState and the other fields emit the new holder's values and stop following the old one. A null stream state should map to UNKNOWN. canShowOutput should be true when the multi-display flag is false and false when it is true or null. Flipping videoIsLive should switch videoPosition and mappedVideoPosition between the live position and the regular position source.